The report center's row click handlers, including the one that opens the reported user's profile, are tied to an awkwardly named holder type, ReportCenter$1. They should instead be tied to the report center's list adapter, so the handlers stay readable and keep working once the report list is restructured.

OpenUserSearchListener currently keeps a reference to ReportCenter$1 as its centerHolder, together with the PostReport it acts on. That name is unclear and hard to maintain. The report center now has a ReportAdapter, a FirebaseRecyclerAdapter that binds each row. Its onBindViewHolder creates this listener with itself as the first argument for the title view, and the other row listeners on the wrapper and action views are created the same way. For that to compile, the import, the field type and the constructor parameter all have to change from ReportCenter$1 to ReportAdapter.

I keep the field name centerHolder and the field order. That way the click logic, which probably reaches the activity through the holder, only needs to follow the new type. The adapter exposes its ReportCenter as a public field, so that access is still available. The click body still needs a look to make sure it compiles against the adapter. DeleteReportListener and OpenReportedPhotoListener get the same treatment. A test should check that tapping a row title opens UserSearchProfileActivity for that report's user.